The launcher test's name-dialog helper reaches into the activity's fields. It sets text on `a.searchInput` and calls `performClick` on `a.frameCard`. So it breaks whenever those view fields or ids are renamed, and it skips what a user actually does. The test should drive the name dialog the way a person would. It should touch the name field where it appears in the dialog (found by its "enter name" hint), type the name on the keyboard, and touch the Done label. That way the test checks the visible dialog rather than internal wiring.

Right now `enterName` asserts that `a.dialogB` is showing. It then writes the name directly into `a.searchInput` and calls `performClick` on `a.frameCard`, followed by `idle()`. This ties the test to field names inside the activity. Other tests are already having to follow id renames, such as `textInput` becoming `editText` and `nameInput` becoming `nameEditText`. It also never proves that the field and button can be seen or reached by touch.

The existing `touch(String)` helper already taps a word where it is drawn. It only searches the activity's own decor view, though, and it uses `findViewsWithText`, which matches a view's text and not its hint. A dialog has its own window, so I need a `touch(View window, String word)` overload, and the old one should delegate to it with the activity's decor view. An empty field carries only a hint. So I'll replace the `findViewsWithText` lookup with a small recursive walk that returns the first shown `TextView` whose text or hint equals the word. Comparing the hint needs `String.valueOf`, because a missing hint becomes "null" and must not throw. The walk returns null on no match, so an absent word would fail in `touch` with a null pointer and not a clear assertion. That is acceptable in a test, but worth keeping in mind.

For typing, I'll get key events from the virtual keyboard `KeyCharacterMap` for the name's characters and dispatch them to the dialog's decor view. This relies on the earlier tap having given the field focus, which is exactly what should be pinned down. The labels come from `StringRes.enterName` and `StringRes.doneLabel`, which probably have to match the dialog's hint and button text, and that is worth confirming. The helper should still end with `idle()`, so the existing tests keep checking the same launched intents.